The four response callbacks on the feed overview view (view/edit, success/error) use different parameter names in each layer. The interface says response, responseId, type, feedItemId, roomId. The view-state commands store result, type, innerType. The fragment calls them feedId, countLikes, countViews, sectionId, emojiClicked. Only the position of each argument holds them together, and the state class needs comments just to explain which field holds what. I want one set of names that say what each value really is, used in all three places, with the runtime behaviour left exactly as it is.

Right now FeedOverviewView declares viewResponseSuccess, viewResponseError, editResponseSuccess and editResponseError with names like response, responseId, type, feedItemId, roomId and isFeedArchiveActivity. The state class records each call as a command and replays it to views that attach later. Its command fields are named differently. In ViewResponseSuccessCommand, type holds responseId, innerType holds type, itemId holds feedItemId, and childId holds roomId. Each command class carries a Javadoc block that spells out this mapping, and the one on ViewResponseSuccessCommand warns that reordering would swap values on replay. EditResponseErrorCommand even stores roomId in a field called itemId.

The fragment that implements the interface uses a third vocabulary. Its viewResponseSuccess takes feedId, countLikes, countViews, sectionId, childId and emojiClicked. It then passes countLikes, countViews and feedId into FeedOverviewActions.makeIntentNavigation in a different order. Its error handlers treat the first argument as a JSON payload for JsonUtils.getResultFullMessage. So the first slot is really the raw JSON response, whatever any layer calls it. None of this is a runtime bug today, because every layer agrees on position. The trouble is that a reader cannot tell what the second or fourth String means without cross-checking three files. Most parameters are adjacent Strings, so the compiler will not catch a mistake.

The fix I want is a pure rename. Every layer will use rawJsonResponse, section, internalAction, itemId, childId and isFeedArchivedProgress, in the same order as today. I am deliberately not reordering parameters, even where another order might read better, and not folding them into a value object. Either of those would force changes at every caller, probably in the presenter, and that is where a silent swap could slip in. Keeping positions fixed means renaming cannot change which value reaches which slot. Once names match by position, the mapping Javadoc on each command class is no longer needed, so I will drop it. I will keep the two comments warning that adjacent String parameters compile cleanly when swapped. Those warnings remain true.

In the fragment I have to rewrite each call into FeedOverviewActions carefully, so the old argument ends up in the same slot under its new name. In viewResponseSuccess, countLikes becomes section, countViews becomes internalAction, feedId becomes rawJsonResponse, and sectionId becomes itemId. In editResponseSuccess, the old first parameter countLikes becomes rawJsonResponse and sectionId becomes section. That means the call to makeIntentNavigationToEdit passes section, then rawJsonResponse, then internalAction. It looks odd, but it matches what is passed today. The error handlers only change the name of the value they check with TextUtils.isEmpty.

editResponseError is the one place where the meaning of a slot shifts. The interface called its fourth argument roomId and the command called it itemId. I will use itemId throughout, to match the command and the success variant. Whoever calls editResponseError still needs a check that it passes what the new name says. The same goes for the presenter's other calls: I should confirm that the values it passes fit section and internalAction, and that the names do not just move the confusion somewhere else.

A test should pin down positional routing through replay. Call each state method with no view attached, using a distinct string for every parameter and a known boolean. Then attach a mock view and verify it receives exactly those values in the same order. That covers the AddToEndSingleStrategy path but not the direct loop over attached views. A fragment-level check that FeedOverviewActions receives the same arguments in the same positions as before would confirm the rename changed nothing.